Server responses are checked for success by comparing the state field with a bare literal 1. The same check is repeated across the account page and other fragments and the login screen. The success meaning should be spelled out in one named place, so every screen agrees on it and readers see the intent.

In the account page's handler, the cases for 2 and 4 each check whether `message.getState() == 1` before converting `message.getData()` to JSON and building a `DataGrid`. The 1 stands for success, but nothing says so. The other handlers follow the same pattern: the main, mine, purchase, extra-detail fragments and `LoginActivity`. If the value changes, or someone misreads it, the checks can drift apart.

I'll compare against a named success constant on `com.evderio.vip.utils.Message`, using the fully qualified name here because `android.os.Message` is probably also in scope in the handler. The value must stay 1 so behaviour is unchanged. `getState()` may return a boxed Integer, given the null check in login. If so, comparing with an int constant unboxes it, as the literal did, so null handling is the same. A test should check that state 1 still loads the grid and that any other state skips it.